TopManager has accumulated clutter: throwaway local aliases and temporaries, and the submit path builds the score endpoint string a second time instead of reusing it. I want it tidied so it reads plainly, with loading, saving and submitting top scores behaving exactly as before.

In the singleton setup, `instance` is copied into a local `topManager` only to read `context` and call `parseTops`, which adds nothing. `save` stores `array.toString()` in `str` just to hand it to `PrefsUtil.save`. In the submit path, `HttpUtil.put` receives a freshly concatenated `TOP_URL + "/" + pos + ".json"`, although a `url` variable already exists in that scope. So the fix is to use `instance` directly, inline the JSON string, and pass `url`. In the other file, the redundant parentheses around `rhs` in the cast in `TopRecord.compareTo` go as well.

The only step that needs care is the URL. I still need to confirm that `url` is built from the same `pos` and is not reassigned before the put. If `pos` could change after `url` is built, the request would go to a different endpoint than `rec.position` records.

A test should confirm three things. Parsing stored "top.json" still fills `tops`. Saving writes the same JSON. A successful submit hits the expected per-position URL and sets `rec.position` to `pos`.